Search results fail to parse when a cosmetic has not been rated yet. The server sends "score": null and "comment_num": null for such products, and the whole response breaks. These nulls should be treated like missing fields, so unrated products show up with default values.

Today the cosmetic adapter guards score and comment_num only with a check that object.get returns non-null. When the key is present with a JSON null value, Gson returns a JsonNull element rather than Java null. That element passes the check, and getAsInt on it throws. The failure ends the parse for the whole result list, not just for the one item. The effect field right beside them already has the extra isJsonNull check, and that is the pattern to copy.

I'll add the isJsonNull guard to both numeric fields. I'll also reword the comment, which currently says these fields are skipped only when absent. Non-null values must still be numeric, so I'm not loosening that. Price probably deserves a look for the same case. The parse test should add a second item with both fields null and check that its score stays at the default of 0. Asserting commentNum too would pin down both guards.